The preferences-backed settings store refers to value kinds and value wrapper classes by names that do not match the ones the shared value model declares. As a result, it no longer lines up with the rest of the code, and it probably does not compile. It should read and write strings, ints, booleans and longs through shared preferences exactly as before, but using the model's real type constants and wrapper classes. This matters because other parts of the app are being moved onto their real, readable API names, and this store needs to build and behave the same alongside them.

Today `dispatch` switches on `value.type`, casts the value to the matching wrapper, and writes it inside `preferences.edit` with `putString`, `putInt`, `putBoolean` or `putLong`. The read path switches on the requested type and builds a wrapper from `getString`, `getInt`, `getBoolean` or `getLong`. Its defaults are null for strings, -1 for ints and longs, and false for booleans. Both branches refer to `SharedValueType.STRING`/`INT`/`BOOLEAN`/`LONG` and to `SharedValue.StringValue` and similar. Those names probably no longer match what the shared model declares, which looks like `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_BOOLEAN`, `TYPE_LONG` and `SharedStringValue`, `SharedIntValue`, `SharedBooleanValue`, `SharedLongValue`. That still needs a quick check against the model itself.

I could add aliases in the model so the old short names keep working. That would leave two spellings for the same thing, though, and other callers probably already use the model's names. So I'll point this store at those names and change nothing else. Each branch keeps its key, its preference call, its cast and its default. The read `when` is an expression, so it has to stay exhaustive over all four constants once renamed. The casts in `dispatch` still assume that a value's type agrees with its wrapper subclass. A mismatch would still fail at the cast, and I'm not changing that here.

I'll search the project for any remaining uses of the old constant or class names so nothing else still depends on them. A test should round-trip one value of each of the four kinds through `dispatch` and back through the read path. It should also pin down the documented results for absent keys: null, -1, false and -1.